The pay-in-progress guard in the UC payment wrapper is named `paying`, but it holds true when no payment is running and false while one is. Readers misread the guard, so it should be renamed to say what it means, with no change in behaviour.

Right now `UcPay.paying` starts true. `pay` returns early if it is false, and otherwise sets it to false before doing any work. Every exit path sets it back to true before notifying the listener: the empty product id, the missing product, the exception around `SDKCore.pay`, `notifyResult`, and both `SdkPayCallback` methods. So the flag really means "ready to pay". The name says the opposite, and the field's own doc comment already has to explain the inversion.

I could instead flip the meaning so the name fits, making it true while busy and negating every check and assignment. That touches logic on every path and risks getting one wrong. A plain rename to `readyToPay` keeps every value and condition exactly as it is. Both files need updating together, along with the `notifyResult` comment. A test should confirm that a second `pay` before any result still returns early, and that each success or error path re-enables paying.